The house detail screen has three problems. Tapping follow/collect before the listing has loaded can crash, because the listing data is still missing. Reloading the detail data can keep stale references to picture-type tabs from the previous load. The preset message for chatting with an agent about a rental shows the price as "元/平" when it should be "元/月". Tapping follow early should do nothing, and rental prices should read correctly.

In `postCollection` I flip `cbFollow` and then call `checkLogin`. Inside that callback I read `house.getTradetype()`. If the user taps follow before the detail request has filled in `house`, that read can fail on a null. I'll return early when `house` is null, and I'll put the check after the checkbox toggle so the existing toggle behavior is left alone. I'd rather not disable the checkbox until load, because a guard inside the method is local and covers every caller. A test should tap follow while `house` is null and confirm nothing crashes and no request is sent.

In the picture setup, `rgPicType.removeAllViews()` clears the radio group. The fields `vrRb`, `house3dRb`, `videoRb`, `snPicRb` and `fxPicRb` still point at the old buttons, though. The video, snPic and fxPic indexes are reset, but the buttons are not. Later code probably checks these for null to decide whether a category exists, so on a second load it would act on detached views. I'll null them all at the same place the indexes are reset. That makes the existing comment's reasoning about `house3dIndex` hold, since it is only read when `house3dRb` is non-null. Last, the IM message uses "元/平" for the non-sale branch. Rentals are priced per month, so it should be "元/月". Sale listings keep "万".